Feeds that come from locally queued upload tasks are tagged with a bare `from = 4` in several places, in the feeds API and in the feeds event. That magic number hides what it means and invites mismatches between the sites. We want the "came from a pending task" origin expressed by name, so every site stays consistent and readable.

The task-merging paths in FeedsApi each stamp a feed with `taskStatus`, `taskMessage` and `from = 4` before adding it to the result. This happens once when there is no request filter, once when the dtype and class, school or baobao filter matches, and again for the FeedsCacheItem loop. FeedsEvent does the same when it wraps a cache item. The 4 means "this feed originates from a local task," but nothing says so. Anyone checking `from` elsewhere has to know the literal too.

I'll give the value a named constant on Feeds, `FROM_TASK`, equal to 4. Then I'll use it at every assignment in this file and in FeedsEvent. Keeping the value at 4 leaves behavior unchanged for any existing comparisons or persisted data. The other `from` values and any readers that compare against 4 probably deserve the same treatment, but they still need a look. A test only needs to confirm that merged task feeds still report `from == 4`.